In the cleaning plan dialog, the weekday checkboxes in the week list show or save the wrong days once their rows are reused. A row that held Monday can still look checked when it is shown for Tuesday. Unticking a day and then seeing its row redrawn can also end with the wrong set of days saved. Each row should always show and change only its own day, so a plan runs on exactly the days the user picked.

The week list in the plan dialog (`plan_lv_week`, with an `item_check` checkbox per row) probably has an adapter whose `getView` reuses `convertView` but keeps state from the row's last use. That could be the checkbox's checked state, or a change listener still tied to the earlier position. The current test only opens the first plan, saves, and checks the sent record and that weekday becomes 2, which I read as Monday in a per-day bit value. It never shows a reused row for another day. My fix is to set each row fully from its own position every time it is bound. I will detach any old listener before setting the checked state, so restoring state cannot fire the callback, then attach a listener for the current position. The alternative, turning reuse off, would only hide the problem.

The test needs two scenarios. In the first, I build Monday's row and pass it as `convertView` for Tuesday, then assert that Tuesday shows unchecked. In the second, I reopen the plan, untick Monday, bind Monday's row again, tick Tuesday, save, and assert that weekday is 4. That checks that rebinding neither brings Monday back nor loses Tuesday.